The listener registration and notification code in the Lifecycle class uses the single-letter name `l` for every listener parameter and loop variable. In many fonts a lowercase `l` is hard to tell apart from the digit `1` or an uppercase `I`. That makes lines like `l.onSetUp(testcase)` awkward to read and review, and it breaks the naming style used elsewhere. I'd like these names to be descriptive so the code reads clearly. Behaviour must stay exactly the same: which listeners are registered, which are notified, and in what order.

Right now the registration methods `registerTestCaseListener`, `unRegisterTestCaseListener`, `registerTestSuiteListener` and `unRegisterTestSuiteListener` each take a parameter called `l`. They add it to or remove it from `m_testCaseListeners` or `m_testSuiteListeners`. The four notify paths (test case setup and teardown, test suite setup and teardown) loop over `getTestCaseListenersCopy()` or `getTestSuiteListenersCopy()`, bind each element to `l`, and call `onSetUp` or `onTearDown`. Nothing here is broken. The problem is only readability: `l` looks like `1` or `I`, and it says nothing about what it holds.

I'm renaming every one of these to `listener`. That is the natural word for what the variable is, and it is consistent across both listener types. A type-specific name such as `testCaseListener` or `suiteListener` would add length without adding clarity, because the parameter type already says which kind it is. I'm keeping the `m_` prefix convention on the fields as it is, and I'm not renaming the methods, so the change stays small and purely local.

These are method parameters and enhanced-for loop variables, so the rename stays inside each method body and no caller is affected. I need to check that no field or local called `listener` already exists in these scopes, or the new name would shadow it. Nothing visible in these methods suggests a clash, but the rest of the class is worth a quick look. The copy-then-iterate comments still hold word for word, and so do the `synchronized` modifiers and the `Trace.println` calls. The teardown method's odd mix of indentation can stay untouched, so the change doesn't grow into whitespace noise.

Behaviour is unchanged, so no new test is strictly needed. The existing lifecycle tests should still pass. If coverage is thin, a worthwhile test would register a listener that unregisters itself during `onTearDown`. It should confirm there is no ConcurrentModificationException and that the listener is not called on the next notification, which pins the copy semantics the comments describe.